Printing an order crashes with a NullPointerException whenever the order has no sale-off, no shipping fee, or no "order for delete item" flag. This happens both when the field was never set and when incoming JSON omits it. Such orders should print normally, treating a missing discount or shipping fee as 0 and a missing flag as false.

Today `getSaleoff`, `getShippingFee` and `getOrderForDeleteItem` return the boxed `Double`/`Boolean` fields as they are. The fields are only filled through the setters, which take primitives, or through Gson's deserialisation under their serialized names. An order built without calling them, or one whose payload lacks those keys, carries nulls. Print code probably compares the sale-off unboxed, adds the shipping fee to the bill total, and tests the delete flag on the working bon, so it unboxes null and throws. I could guard each caller, but there may be several and new ones would repeat the bug. Defaulting in the getters fixes every reader at once and keeps the return types unchanged. I'll leave the fields nullable so serialisation behaves as before. Each getter gets a short comment explaining why 0 or false is the default.

The defaults are 0d for the two amounts and false for the flag. Because of that, callers can no longer tell "unset" apart from an explicit 0 or false. That is fine for printing, but any code that checks `getSaleoff() == null` or similar becomes dead and still needs a look. Tests should build an order with none of these set, and another from JSON missing those keys. They should assert 0.0, 0.0 and false, and check that explicit values still come back unchanged.